The screenshot helpers in the base screenshot class are hard to read. The view2Bitmap overloads take parameters with generic names such as paramView and paramArray, which say nothing about what is passed in. Canvas.save is called with a bare integer flag whose meaning the reader has to look up. This is part of a wider cleanup of placeholder names across the SDK. The wanted result is code that says plainly what it does, with no change in behaviour for any caller.

Right now there are three static view2Bitmap overloads. The single-view one forwards to the full version with -1 for x, y, width and height and false for isCut. The full version turns on the view's drawing cache and builds it. It then either cuts a region out of the cache or copies the whole bitmap, and turns the cache off and destroys it afterwards. The array version renders each view, reads its on-screen location and draws the result onto a shared canvas. At the end it calls canvas.save(31) and then canvas.restore() when at least one view was drawn.

The fix is naming only. I rename paramView to view and paramArray to views, and I replace the literal 31 with Canvas.ALL_SAVE_FLAG. As far as I know that constant has the value 31, so the call means the same thing, though I should confirm this against the SDK version the project builds with. Renaming parameters of static methods does not touch any call site, because Java callers pass arguments by position. I leave the save/restore pair as it is: the two calls sit right next to each other and probably do nothing useful, but deleting them is a behaviour question outside this cleanup.

The same cleanup is going on in other classes, where arg0-style listener parameters get names that match their interfaces. None of that affects this file. A test only needs to show that nothing changed. The single-view overload should still return a full copy of the drawing cache. The cut path should still honour its bounds. The array version should still return null when no view produces a bitmap.